The click listener for rows in the withdrawal channel list refers to a nested holder type, WithdrawListAdapter.VH, and routes row selection through PayChannelAdapter. The holder and the adapter it points back to are now standalone, WithdrawListViewHolder and WithdrawListAdapter. The listener should use them so the withdraw screen's channel list compiles and row taps select the right channel again.

Right now WithdrawClickListener keeps its holder as WithdrawListAdapter.VH. It reads the listener through holder.adapter and calls the static WithdrawListAdapter.VH.getCurrPayBean. In the default branch it calls PayChannelAdapter.selectItem. The holder has become the top-level WithdrawListViewHolder, whose adapter field is now WithdrawListAdapter, and WithdrawListAdapter has a static selectItem that takes the adapter and a position. So the listener's types no longer match what the holder gives it. The fix is to retype the field, the constructor parameter and the local in onClick as WithdrawListViewHolder, and to call WithdrawListAdapter.selectItem. I could keep a nested VH alias, but that would leave two names for one holder, so I'll use the standalone class directly.

The behaviour should otherwise stay as it is. Case 0 still does nothing when adapter.listener is null. It still reads the channel code with no null check, and "wx" and "ali" are still the only codes handled. The default branch still passes getBindingAdapterPosition(), so it uses the holder's current position. I still need to confirm that WithdrawListViewHolder keeps a static getCurrPayBean. A test should check that tapping a row calls selectItem with the bound position, and that a "wx" row sets the activity's accountType to 3 while an "ali" row sets it to 1.